The advert risk remote service can update an advert's review record, but callers have no way to read one back by advert id. They also cannot fetch patrol-style summaries for a batch of advert ids. Risk tooling needs both lookups to show and check review state without extra round trips.

Today the RemoteAdvertRiskService interface exposes updateByAdvertIdSelective taking an AdvertReviewDto, so remote callers can write review data but never read it. The patrol side already returns AdvertPatrolDto lists. I'll add two operations to the interface: a single-advert read returning AdvertReviewDto keyed by a Long advertId, and a batch read returning a List of AdvertPatrolDto for a List of Long ids. Reusing AdvertPatrolDto avoids inventing a new DTO, and taking a list keeps callers from looping over single remote calls. The batch read needs the java.util.List and AdvertPatrolDto imports.

The implementing class has to gain both methods. It probably delegates to the review data layer and to AdvertService.selectByIds, but that still needs a look. Tests should pin down a few cases. An unknown advertId should give null rather than throw. An empty or null id list should give an empty list. Only the requested adverts should be returned.